The wallet balance calculation on the payment options screen is hard to read and documented wrongly. The comment says balances divided by the wallet ratio are rounded half-up, but the division actually truncates, and the rounding mode is a bare number. The truncating result is wanted. The code and comment should state that plainly, so nobody "fixes" the rounding into a change in the amounts customers see.

When summing wallets, the code divides each balance, and later the used money, by `walletItem.wallet.ratio` with `divide(ratio, 1)`. This happens three times: once for `totalBalance` and once for `realBalance` in each of the editable and non-editable branches. That overload keeps the dividend's scale, and the integer 1 is the legacy code for round-down, so 100 over ratio 3 gives 33. The comment above it says "rounding half-up" and then admits mode 1 truncates. It contradicts itself, and the magic number makes the mistake easy to miss. I want to leave behaviour alone and make the intent readable.

I'll use `BigDecimal.ROUND_DOWN`, which has the value 1, in all three calls. That keeps the same overload, scale and result. Switching to the `RoundingMode` overload would also work, but that moves to a different method. The aim here is to name what is already there, with no risk of changing the numbers. I'll reword the comment to say it rounds down, keep the 100/3 → 33 example, and keep the note that a zero ratio throws. Round-down truncates toward zero, so any negative used amount truncates toward zero too. A test should check that 100 over ratio 3 gives 33 at the balance's scale, that a zero ratio still throws, and that `totalBalance` and `realBalance` match the old results.